The editor's mini toolbar cannot reliably get its minimum height. It reads the app's size tokens from the local named by ColorFormat.hexFormatter, but that local's default is an upper-case hex format, not size tokens, so the toolbar's lookup does not match what is actually provided. The toolbar should get a real height from the app's size tokens. Its Paste and Lint buttons should also show the same content-paste and bug-report icons used elsewhere in the editor.

In the mini toolbar, the row's height range comes from casting composer.consume(ColorFormat.hexFormatter) to Dimensions and reading toolbar.height. The value factory for kind 20, which supplies that local's default, returns kotlin.text.HexFormat's upper-case instance. Unless something higher up provides a different value, the cast meets a HexFormat and the toolbar fails before it can lay out. The consumer and the provider disagree about what the local holds.

I will make them agree on a single small holder of size tokens. It will carry a toolbar height, 48 dp, and kind 20 will construct it. The toolbar will then cast to that type. The local still has the hexFormatter name, which is misleading. Renaming it would reach into every provider, so I will only correct the factory's doc comment to say the local holds the app's size tokens. Other readers of this local probably need a check, in case any still expects a hex format.

While working on the toolbar I will also move its icons onto shared helpers. Paste will use contentPasteIcon, as the context menu's Paste item does, and Lint will use bugReportIcon, as the easy-touch toolbar's no-problems icon does. Both results get a cast to ImageVector, since the helpers probably return a more general type. A test should compose the mini toolbar with only the default locals and check that it lays out at the token height, without a cast failure. It should also check that the Paste and Lint buttons show the shared icons.